While dragging, the top frame's width in the first stage does not reach the middle width at the middle percentage. When that percentage is below 1, the width jumps at the stage boundary instead of shrinking smoothly from max to middle and then to min.

In refreshFrameFirst, below mPercentWhenMiddle the width is computed as mWidthWhenMax minus mCurrentPercent times (mWidthWhenMax − mWidthWhenMiddle). At mCurrentPercent equal to mPercentWhenMiddle that only covers a fraction of the drop, so the width lands above mWidthWhenMiddle. The else branch then starts exactly at mWidthWhenMiddle, which makes the curve jump. The else branch already normalizes its progress by its interval length. The first branch needs the same treatment: divide the progress by mPercentWhenMiddle so it runs 0 to 1 across the first stage. I'm choosing this over clamping because the existing comment describes the shape as shrinking from max to middle width.

Edge case: mPercentWhenMiddle of 0 would divide by zero, but the first branch can't run then, since mCurrentPercent < 0 probably never happens. The twin CustomDragSource class has the same bug, so it gets the same fix and its comment is updated to match. A test should check three points: width equals mWidthWhenMax at 0, approaches mWidthWhenMiddle just below the midpoint, and equals mWidthWhenMin at 1.